The LottoNums model still builds on unclear placeholder types (u7.b_2, m_2, h_2) rather than the Google API client's JSON classes. The lotto model, like the customer-nums, account and participation-map models, should use the standard client types, so that serialization works and the package compiles against the real library.

LottoNums currently extends u7.b_2. Its fields carry m_2, and date, drawDate and id also carry h_2. Judging by usage, m_2 is probably the field-mapping annotation and h_2 the marker that writes a Long as a JSON string. Those names are unclear and don't match the types the client library actually offers. The sibling models are moving the same way: the class extends com.google.api.client.json.GenericJson, m_2 (or JsonField) becomes com.google.api.client.util.Key, and h_2 becomes JsonString. I keep the exact field-by-field pairing so the wire format stays the same, and the five fields keep their names and types. Key is written fully qualified because the customer-nums package has its own model class called Key, and qualifying it everywhere keeps the models consistent and avoids a clash.

I also need to update LinesContainer and CollectionResponseLottoNums in this package. The comment on the date field still refers to h_2 and m_2, so I should reword it to name the new annotations. A test should round-trip a LottoNums object and check that date, drawDate and id come out as JSON strings, and that description and type come out as plain strings.